The rent map fragment's binding uses different field names from the other power-module bindings for the same kinds of views. It has backButton, netError, publishText and titleRecyclerView. The related publish and my-publish screens are moving to ivBack, includeError and tvPublish. Because the names do not line up, code that handles these screens has to spell the same view differently on each one. I want the rent map binding to expose the back image, error include, publish text and rent-type list under the shared naming, so all the rent screens read consistently.

This abstract binding class holds final, @NonNull view fields, and each one is assigned once in the constructor. Four of them use the old naming: backButton (ImageView), netError (PowerNetErrorBinding), publishText (TextView) and titleRecyclerView (RecyclerView). The sibling bindings for the rent publish and my-publish screens are being renamed to ivBack, includeError and tvPublish. Left alone, this class would be the odd one out. The class Javadoc also mentions netError, so it would go stale.

I'll rename the fields to ivBack, includeError, tvPublish and rentTypeRecycle. The matching constructor parameters and the assignments get the same names. The constructor's parameter order stays exactly as it is, and the renamed ones keep their slots: includeError third after includeEmptyData, ivBack before mapView, rentTypeRecycle after rentPositioning, and tvPublish before gapView. That matters because the Impl passes its bindings array positionally. Reordering would silently put the wrong views in the fields, since several parameters share a type, such as the two ImageViews and the two RecyclerViews. titleLayout, includeEmptyData, mapView, recyclerView, rentPositioning and gapView keep their names. I'll update the Javadoc so it says includeError is the ViewDataBinding and includeEmptyData is the plain ViewBinding.

I'm not renaming includeEmptyData to includeEmpty, even though the my-publish binding does that. This layout's empty include is a different type, PowerFragmentRentMapEmptyLayoutBinding. Changing it would widen the rename beyond what the shared naming needs here.

Other code has to follow. The Impl for this binding probably refers to this.netError in setContainedBinding, in executeBindingsOn, and in its comments, and those need updating. The fragment code that uses binding.backButton, binding.publishText, binding.titleRecyclerView and binding.netError has to switch to the new names. The layout XML ids may need to match too, so that generation stays consistent, and that still needs a look. A build compiling cleanly shows that nothing still uses the old names. A small instrumentation or inflation test should check that each renamed field holds the expected view type and id: ivBack is the back image, rentTypeRecycle is the title list and not the main recyclerView, and includeError still rebinds with the parent.